When the UAE cash payment flow submits, it builds the request body by checking the cart page result a second time, even though a failed load has already thrown. The cart id should be read straight from the loaded cart so the code says what it means.

The presenter loads the cart page through CartPageRepository and throws an IllegalStateException ("cart page could not be loaded") when the result is not ApiSuccess. After that guard, Kotlin already treats the local val cart as ApiSuccess. Yet the "cart_id" entry still goes through (cart as? ApiSuccess)?.data?.cartId. That safe cast and the null-safe chain can never fall to null here. They only make the value look optional and suggest a missing cart id is possible. I will use the smart cast and read cart.data.cartId directly.

I am not adding another null check or a fallback value, because the guard above already covers the failure case. Whether cartId itself is nullable depends on the model class, so that needs a look; this edit does not change it. The other body fields, the api.submit call and the openWebView bundle stay as they are. A test should pin two things: a successful cart load puts the loaded cart's id under "cart_id" in the submitted body, and a failed load still throws before anything is submitted.